Text views in the app show raw markup such as <b>, <i>, <u> and <font color="#rrggbb"> tags as literal characters, because nothing turns those tags into styles or colours. Screens also need a simple way to draw the [prime]/[vcp] marks with a chosen label background at a given size, and to format the currency and membership marks of a view's text. The wanted outcome is that tagged text is shown styled, while text without tags stays exactly as it is.

SpannableUtil already has adjustSpanSize, which forwards to applyPrimeIcons, along with helpers like applyPrimeIconsWithSize and applySpannable that handle the [prime]/[vcp] marks and the currency and membership icons. Nothing in it interprets HTML-style tags, so a string carrying <b> or <font color> tags is shown verbatim. I'll add thin public entry points: applyKeywordBackground forwards to applyPrimeIconsWithSize with the drawable resId, and formatText forwards to applySpannable. These match the existing forwarding style instead of exposing internals under new semantics.

For tags, applyStyleTags and applyColorTags both go through one private renderTags. HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY handles both style and font colour tags, so separate parsing would just duplicate work. The edge cases matter. A null view or empty text returns early. Text lacking a '<' or a '>' is left untouched, so plain strings keep any spans they already carry and aren't reflowed by HTML whitespace rules. fromHtml collapses newlines, so I turn "\n" into "<br>" first. One catch is that getText().toString() drops existing spans, so tags should probably be rendered before any icon spans are applied; callers still need a look for ordering. Tests should cover tagged text coming out styled, tag-free text keeping the identical CharSequence, and newlines surviving.